The Vaahaka check dialog misbehaves in two situations. If the network call that checks the typed number fails, for example with no connection or a timeout, the app crashes instead of letting the user try again. And when the dialog is recreated, such as after a rotation, it loses the dialog's own service number. The dialog should survive both and stay usable.

Right now the check runs in `lifecycleScope.launch(Dispatchers.IO)` and calls `getBundleCheck(...).execute()` without any guard. `execute()` blocks and throws `IOException` when the network fails. Nothing catches it, so the coroutine fails and probably takes the app down. Only `resp.isSuccessful` is checked, and that covers HTTP errors, not transport errors. I'll wrap the `execute()` call in a try/catch for `IOException`. On failure I'll switch to `Dispatchers.Main`, set `binding.firstButton.isEnabled` from whether `binding.inputField.text` has length 7, and return from the launch. Using the same length rule keeps the button consistent with the rest of the input handling. I'm catching only `IOException` so that programming errors still surface. I still need to confirm where the button gets disabled before the call. If the user is given no feedback on failure, a toast could be added later.

Separately, `serviceNumber` is a property set by whoever creates the dialog. A DialogFragment is rebuilt through its no-arg constructor after a configuration change, so the value is lost. I'll write it in `onSaveInstanceState` under "serviceNumber" and read it back in `onCreate` when the bundle has it. Tests should check that an IOException re-enables the button for a 7-character input, and that the number survives recreation.